The Love 2023 payment screen no longer builds against the current PreviewModel. The model's properties now use the capitalized names the server sends (UserName, Gender, BirthDay, BirthDayString, PayAmount, CustomerPlace, CustomerOrderID, Id), but this screen still reads the old lower-case names. Its two GET requests also use an indexed-call form of OkHttpUtils that no longer compiles. The screen should show the buyer's name, gender, solar and lunar birth dates, price and birthplace again. It should also send the right order ID to each payment endpoint and load the result by the model's id, as the other pay screens already do.

Right now `Love2023PayActivity` fills its summary views from `previewModel?.userName`, `gender`, `birthDay`, `birthDayString`, `payAmount` and `customerPlace`. It puts `previewModel?.customerOrderID` into the JSON body of the star-coin, WeChat and Alipay requests, and it builds the result-detail URL from `previewModel?.id`. PreviewModel's properties now carry the capitalized names, so every one of these accesses fails to resolve. The sibling pay activities (LifetimeMarriage, Comprehensive2023, Money2023) are being moved to the same names, so this is one piece of a shared rename.

The two GET calls are a second problem. They are written as `OkHttpUtils[url, "Authorization", head, callback]`, which Kotlin only accepts when `get` is usable as an operator. The other activities already call `OkHttpUtils.get(...)` directly, so the helper has probably become a Kotlin declaration without `operator`, and the indexed form stops compiling. I'll write both calls as a plain `OkHttpUtils.get(...)` with parentheses. The arguments and the callbacks stay exactly as they are.

I could keep the old lower-case names by adding aliases or `@SerializedName` mappings on PreviewModel. But the other screens are already being switched to the capitalized accessors, and a second set of names on the model would let the two drift apart. Renaming the reads here keeps one source of truth. Money2023 reads `Birthday` and `BirthdayString` while this screen reads `BirthDay` and `BirthDayString`. These may be different model types, so I'll match whatever PreviewModel this activity imports and not copy the spelling across.

Behaviour should otherwise stay the same. If `previewModel` is null, the string concatenations still produce text ending in "null". Gender still shows 男 only when `Gender == 1` and 女 for anything else, including a null model. For the request bodies, org.json drops a key put with a null value. A null model therefore still sends no `CustomerOrderID`, as the sibling screens note. The result lookup keeps using `Id`, not the order ID, and the URL and headers don't change. The WeChat body still picks `AppType` from the package name and the Alipay body still sets `Source` 1 and `AppType` 3.

Other files still need attention. Every remaining reader of PreviewModel has to move to the new names, including the screens still to be converted and whatever code parses the preview response into the model. Any other call site that indexes `OkHttpUtils[...]` will break the same way and should become `.get(...)`. I'll search the project for the old lower-case accessors and for the bracket form before calling the rename done.

A test should deserialize a sample preview response with capitalized keys into PreviewModel. It should then check that the activity's text views show the expected name, gender label, dates, amount and place. It should check that the star-coin, WeChat and Alipay request bodies carry `CustomerOrderID` with the model's value, and that the body has no such key when the model is null. Finally, the result-detail request should be issued with `id=` set to the model's `Id` and the `Authorization` header unchanged.